MQTTServiceTest starts and configures its own embedded Moquette broker on a free port, sets the broker system property itself, and tears it all down afterwards. The other app tests get their cloud and broker from one shared test-support setup. This test should use that same broker the app is already pointed at, so it exercises the same environment as the rest of the suite and no longer carries its own broker wiring.

Today setUp opens a ServerSocket on port 0 to find a free port, builds a Properties object (host 127.0.0.1, websocket disabled, anonymous allowed, persistence off, a temp data_path), and starts a Moquette Server. It then points MQTTService at it through System.setProperty(MQTTService.BROKER_PROPERTY, ...). tearDown stops that server and clears the property. The result is a second, private broker next to whatever the shared support starts for the other tests. The DevicePublisher probably talks to the shared broker configuration, and the test ends up depending on setup that none of the other tests use.

The fix is to call AppTestSupport.start() in setUp, as PondSettingsTest does in its @BeforeClass, and drop the private broker, the field and the property handling. After that, the Server, ServerSocket, Files and Properties imports are unused, and setUp no longer needs throws Exception. I keep the EventBus registration, the DevicePublisher and the controller teardown as they are. I do not stop the shared broker in tearDown. It belongs to the support class, and other tests reuse it, so stopping it here would break them. I should still check that AppTestSupport.start() is safe to call repeatedly, once per test. PondSettingsTest calls it once per class, but here it runs before every test.

One edge case is that the broker now persists across tests. A message retained or queued from one test could reach the next test's received queue. The queue is an instance field and is created fresh for each test, which probably limits that risk. The test should still show that a message published by the device reaches MQTTService and arrives on EventBus as an MQTTMessage within its timeout, now against the shared broker.